Reloading the first page of a user's comments still reads the item's parameter from the old field name. The comment view now keeps that value in `actionParam`, so this reload requests with the wrong value. It should use the same request string as the other comment loaders.

CommentFirstPageRunnable always asks ApiClient.getUserCommentPage for page 1, with 20 per page. It only clears the old comments and stores the new CommentPage when the status reports success. For the user parameter it reads `extraParam` from WeShopCommentListView's ActionItem. The view now sets `baseUrl` from `item.actionParam`. CommentLoadRunnable and CommentLoadTask are moving to `actionParam` and `getActionItem` as well. So this runnable is the one still using the old field, and the field is probably gone or stale.

The fix is a one-field swap to `actionParam`. The page number, page size and success-only clearing stay as they are. One thing to keep in mind is that CommentLoadTask rewrites `actionParam` with "&self=1" when it turns self-only filtering on. This reload therefore picks up whatever filter is currently active, which matches the other loaders. A test should check that a reload passes the current `actionParam` with page 1 and size 20. It should also check that a failed response leaves the existing comments untouched.